The training fragments each override the shared TrainingFragment with differently named hooks for building the content view, pausing and resuming, and the pause mode. The base hooks are being unified, so this review fragment must follow the common names and keep its current pause and back behaviour.

Today this fragment overrides onCreateTrainingView to inflate its binding and return the root. It overrides pauseTraining and resumeTraining so that presenter.pauseTracker is paused before the base pause and resumed after the base resume. It also overrides onBackPressed, which asks to quit while playTrainingUseCase.isInProgress() and otherwise leaves straight away. Sibling fragments use createContentView, createView, onTrainingPause, stopTraining and onStopView for the same slots, so the base class cannot offer one contract. I will rename to onCreateContentView, onPauseTraining and onResumeTraining rather than keep old-name aliases in the base, because aliases would keep the drift alive.

The tracker ordering around super must stay exactly as it is, since the comment depends on the tracked pause covering the whole base pause. The base probably no longer declares onBackPressed as an open hook, so I keep it as a plain fun and drop override. I still need to check what now calls it, so Back does not silently stop asking to quit. A test should pin down the pause and resume ordering and both branches of Back.